The PointMarker class marks its non-null fields, getters, constructor parameters, copy method and toString with an annotation whose name, `l_2` from the `pv` package, is unclear. Readers, IDE inspections and nullability-aware tooling cannot tell that these values are guaranteed non-null. The same unclear marker shows up across other classes in the codebase too. I want PointMarker's non-null contracts expressed with the standard JetBrains not-null annotation, so the intent is obvious and tools understand it. Runtime behavior, the null checks and the public signatures should stay the same.

Right now PointMarker imports `pv.l_2` and puts `@l_2` on the `services`, `latLng` and `poiName` fields. It also puts it on their plain getters and on the `getLatLngValue`, `getServicesValue` and `getPoiNameValue` variants, on the constructor and `copy` parameters, on the return of `copy`, and on `toString`. The constructor and `copy` already call `Intrinsics.checkNotNullParameter` for each reference parameter. So the annotation only documents a contract the code already enforces. The trouble is that its name says nothing, and analyzers probably don't treat it as a not-null marker.

The fix is to swap every `@l_2` for `@NotNull` from `org.jetbrains.annotations` and replace the `pv.l_2` import with that one. I am keeping the `pv.m_2` import as it is. Other files are getting the same treatment, such as ArticleApi's parameters and CreatePostsReqDto's title. That is a reason to do this one file the same way instead of inventing a local alias or adding a second annotation next to the old one. Carrying both would just leave the unclear one in place.

There are a few edge cases. `type` is a primitive int and has no annotation, and it should stay that way. The `o2.z0_2` import stays. I am not touching the `Intrinsics` checks, because they are what actually enforce non-null at runtime. Before dropping the `pv.l_2` import I want to confirm nothing else in this file still refers to it. Whether `pv.l_2` itself can be deleted depends on other classes and needs a separate look.

A test doesn't need much. Constructing PointMarker with a null `services`, `latLng` or `poiName` should still throw. `copy` should behave the same way. `toString` should still produce the same "PointMarker(type=..., services=..., latLng=..., poiName=...)" text. A reflection check could confirm the getters and fields now carry `org.jetbrains.annotations.NotNull`, but only if that annotation is retained at runtime, which I still need to check. Beyond that, a successful compile is the main signal.